The share flow converts folder API responses to file assets by calling a static helper on a utility holder object. That reads unlike idiomatic Kotlin. The conversions should read as natural calls on the folder asset itself, matching how other conversions in the utils package are being reshaped.

Right now getFileAssetObservable in ShareViewModel fetches a folder through APIClientFactory.getAPIClient().folder(...). It maps the response body through FolderAssetExtensions.toFileAsset(folderAsset), which needs the holder object imported and called explicitly. The file branch just passes body() through. I want the folder branch to call folderAsset.toFileAsset() directly. So the conversion becomes a Kotlin extension function importable as net.bririvex.utils.extensions.toFileAsset. ShareJsonComposer is getting a similar treatment with a FileInfo conversion.

I'm keeping the ?.let wrapper as it is, so a null body still maps to null just like before. The conversion logic itself shouldn't change; only how it's declared and called. Any other callers of FolderAssetExtensions.toFileAsset probably need the same update, and I still need to check for them. A unit test should pin down that converting a folder asset gives the same FileAsset fields as before.